The browser UI tests borrow helpers from one another. The cluster rules tests take a button lookup from the cluster wizard tests and a component finder from the space browser tests. Other suites do the same, and ClusterViewTest keeps private copies of hosting and tree-node lookup. A test class cannot be reworked or retired without breaking unrelated suites, and the same helper exists in several places. The generic lookup helpers should live in one shared fixture that every suite uses. Each test class should hold only its own tests and nothing other suites rely on.

Right now ClusterRulesTest statically imports `button` from ClusterWizardTest and `find` from SpaceBrowserTest. Its own fixture calls (`onEDT`, `waitFor`, `window`) already come from BrowserFixture. The other suites have the same problem: SecurityTest calls `SpaceBrowserTest.find` directly, SpaceInsideTest imports `find` from SpaceBrowserTest, and ClusterViewTest has its own `host` and `spaceNode`. The cause is that generic Swing helpers are written inside individual test classes. Other tests reach into that class for them.

The fix is to make BrowserFixture the single home for the generic helpers: `find`, `button`, `menuItem`, `host`, `spaceNode`. Every suite then imports them from there. I could leave the helpers where they are and just tidy the imports, but the coupling between test classes would stay. I could also copy them into each suite, but that repeats the duplication ClusterViewTest already shows. Helpers that only fit one area, such as `answer`, `policyCells` and `type` from ClusterWizardTest, can stay in that class for now. ClusterRulesTest keeps importing those. Only the truly shared lookups move.

I am also taking `predefinedSchemasGenerateMembersAndGroups` out of ClusterRulesTest. It builds EditCluster objects for the partitioned and replicated schemas and checks member counts, groups, load-balancing policy types, replication mode and member URLs. It needs no browser UI, so it probably belongs next to the rest of the schema/EditCluster tests. I still need to check that its target class really has it, so the coverage is not lost. Without that test, ClusterRulesTest no longer uses the `ClusterPolicy` import, and that import goes. `assertNull` and other assert imports may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise.

Other changes go with this. BrowserFixture must expose `button` and `find` with the signatures the callers expect. The old copies in ClusterWizardTest and SpaceBrowserTest need removing, or at least no remaining callers. SecurityTest and SpaceInsideTest have to switch their imports. This is a test-only refactor, so the check is that every suite compiles and still passes as before. In particular, the cluster wizard flows in ClusterRulesTest must find the same buttons and components through the shared `find` and `button`, and the moved schema test must pass unchanged in its new class.